The API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 28 and 34, so a reader cannot tell at a glance which Android release each branch targets. Express these checks with the named Android version codes, with no change in behaviour.

The code gates on the running platform using bare numeric literals. dispatchUnhandledKeyEvent takes its manual path when SDK_INT is below 28. getParcelableCompat delegates to BundleCompat.Api33Impl.getParcelable when SDK_INT is 34 or higher, and otherwise calls bundle.getParcelable directly. The same style appears elsewhere, such as the notification builder, the async handler factory and the system-bar setup, and those places are being updated together. I am replacing each literal with its Build.VERSION_CODES name: P for 28 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so they are inlined and neither the branching nor the boundaries move. That makes this a pure readability change.

I keep the comparison operators exactly as they are, including < for the strict check. Pairing the 34 threshold with a helper named Api33Impl is unclear, but this pass does not touch the threshold. The name mismatch probably deserves a separate look. A test should check that the chosen branch stays the same at the boundaries, at API levels 27 and 28 and at 33 and 34.